In the cover-flow menu, the menu button texts (menuImageButton and menuImageButton1) are not set when the very first item selected is item 0. Only a later move to another item fills them in. The user sees a missing or stale label on the initial selection. Whatever item is selected first, including item 0, its text should show right away.

Both update branches in CoverFlow skip repeated writes. They compare the current index against a tracker: actionBarIndex against previouSelectedindex1 for menuImageButton, and selectedItem against previouSelectedindex for menuImageButton1. Only when the index differs do they store the new one and call setText. Both trackers start at 0. So when item 0 is the first selection, the comparison finds no change and the text is never written. The comments next to both branches even describe this gap. The fix is to start both trackers at -1, a value no real item index can take, so the first selection always counts as a change.

I prefer this to adding a separate "first time" boolean or removing the change check. It keeps the existing skip-on-same-index behavior and changes only the starting state. The comments in both branches need rewording to match. Any other code that might reset these trackers to 0 still needs a look, so the same gap doesn't come back. A test should check that a first selection of item 0 sets both button texts, and that selecting the same index again does not rewrite them.